The registration store has no way to record the user ID or channel ID. It also cannot read a pending app key, cannot read or save the stored registration, and cannot build the phone-home endpoint URL. Callers elsewhere in the project need these so that they can register the device and phone home through one shared place.

RegistrationStore extends Preferences and offers typed accessors over setString, getString and setBoolean, for example setSdkStopped. Other code in the project probably expects matching accessors now: setters for "userId" and "channelId", a getter for "pendingAppKey", and a get/set pair for "registration". I keep to the same pattern, one thin static wrapper per key, with null as the default for strings. Callers can then use the same keys without typing the literal strings. The getters getAppKey, getUserId and getChannelId already exist, since the URL builder depends on them.

For the phone-home address I add a nested Endpoints class whose getUrl calls MceServerUrl.buildURL. It passes the base URL followed by "3.0", "apps", the app key, "users", the user ID, "channels", the channel ID and "phoneHome". One edge case is that any of those IDs can still be null before registration, and I still need to check how buildURL handles a null segment. A test should pin down that each setter and getter round-trips its key and that getUrl puts the path segments in that order.